Several classes that decide between the HMS and GMS store names, or between HMS and Firebase push, import AlertSettings from different packages and ask the question through different methods. The rating dialog still uses the old settings class, and the NPS survey dialog uses an older listener setter. Both should move to the shared push settings and the dialog's current API so that every screen decides HMS the same way.

Right now `RatingDialogs.showRatingPrompt` picks the store name by asking `app.core.client.settings.AlertSettings.getServicesConfig().isHmsAvailable()`. Other code asks different objects: `isHmsAvailable`, `isHmsEnabled`, `isHms`. Elsewhere these calls are being moved to `app.push.AlertSettings.getInstance().shouldUseHms()`. If this dialog kept its old source, it could show the Huawei store name while push and reporting act as GMS, or the other way round. So I switch the import and the condition here too. I am not adding a compatibility shim in the old package, because that would keep two sources of truth alive. The chosen string then drives both the message and the button label, and the rest of the prompt stays as it is.

In `showNpsSurvey` the NpsDialog listener is now set through `setPopup(NpsDialog.OnContentClickListener)`, not `setOnContentClickListener`. I change both call sites. That covers the first registration and the reset to null inside `onContentClick`, which keeps a second tap from navigating to "/theme/nps" twice. The explicit cast on null should stay, because `setPopup` may be overloaded. A test should check that the store string follows `shouldUseHms()` and that a second content click does not navigate again.